Several home-screen layout checks call utility helpers through unclear names that say nothing about what they test or return. The tablet-only sizing logic should read clearly as a tablet check and a screen-width lookup, so maintainers can follow and safely adjust it.

Here, a branch gated on d0_2.B() takes a width from f1_2.j(). It then sets the end padding to that width over 3.9 and derives the carousel height from the visible card width over 2.331. The comment is the only clue that this is a screen width and that the branch is the tablet layout. The same pair of helpers gates tablet sizing in the other home holders, the fragment, the flowing-gradient view and the banner dialog. I'll switch them all to DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() from the same utility library, rather than adding local wrappers or more comments.

Behaviour must not change. Other files call f1_2.i() as well as f1_2.j(), and I'm mapping both to getScreenWidth(). I still need to confirm they really returned the same width. Comments elsewhere that still mention d0_2.B() or f1_2 probably need updating. A test should pin both branches and the worked example: at 1080px with dp(12)=36, paddingEnd is 276 and the height is about 329.